The stall search results list misbehaves when requests overlap or fail. If a user changes the keyword, sort or filter while a later-page request is still in flight, that late response can land on top of the fresh first page. Or it gets treated as page one because its handler reads the current page number. Also, when loading a later page fails, the page counter has already moved forward. The next "load more" then skips a page and the load-more state stays stuck. Stale responses should be ignored, and a failed page load should be retryable without losing data.

Right now `requestDataList` puts the mutable `page` field into the request map. The success callback then checks `page == 1` and computes `page >= entity.getLastPage()` against whatever `page` is when the response arrives, not what was sent. `loadMore` increments `page` before requesting. So a refresh that resets to page 1 while an old page-3 request is pending makes the old response clear the list and set the empty state. Or it appends items that belong to a previous search. On error the callback only logs. The comments say the page number stays as it was, so the counter is left one ahead.

My fix is to capture `page` into a final local at request time and use it everywhere in the callbacks. On top of that I add a generation counter that bumps whenever a page-1 request starts. Each callback remembers the generation it was issued under. In onSuccess, a mismatch means a newer search has started, so the response is dropped. I prefer this over cancelling the subscription because it needs no disposable bookkeeping through the subscriber chain. Keying it off page 1 works because every new search or filter change presumably goes through page 1 first. That assumption still needs a look at the callers that reset `page`.

In onError, I roll `page` back to `requestPage - 1` only under three conditions. The generation must still match. The request must be a later page, because page 1 has nothing to step back to. And `page` must still equal `requestPage`, so I don't undo a newer loadMore that has already advanced the counter. I also send `loadMoreEvent` false so the UI isn't stuck believing no more data exists and can trigger the retry. One gap remains: a page-1 response can still clobber things if two page-1 requests overlap, but the generation check handles that too, since each one bumps the generation.

The javadoc on `loadMore` and the comment in onError need updating to say the page steps back on failure. Tests should cover four cases. A stale later-page success after a refresh is ignored. A failed page 3 leaves `page` at 2 and emits loadMore false. A failed page 1 leaves `page` alone. A failure arriving after a further loadMore does not roll back the newer page.